The bet slip has several reliability problems around polling and bet placement. Each time polling is reset, a new background scheduler is created and the old one is never stopped, so threads pile up and old polling keeps running. When a placement is rejected because the slip snapshot is no longer valid, the placement-in-progress state stays stuck, the caller's callback never fires, and the loader is hidden off the main thread. When a placement error returns current slip data, the wrong data is stored. Also, polling does not restart after a non-accepted polled result. All four need fixing.

Today the polling reset in BetSlip builds a fresh single-thread scheduled executor as a local on every call. The two fixed-rate tasks, startBetslipPolling and startBonusTokenPolling, are scheduled on it, and then the reference is dropped. Nothing ever shuts that executor down. cancelBetSlipPolling probably cancels the futures, but the thread behind them lives on. Every reset therefore leaks a thread. If the futures get replaced before they are cancelled, the older tasks keep firing. I want to keep the executor in a field and shut it down with shutdownNow in each reset, before anything is scheduled, whether the slip is visible or not. A new executor is created only in the visible branch. That is cleaner than only tracking and cancelling futures: one owner per polling cycle, and the thread is released when polling stops.

In the placement path, when isBetSlipSnapshotValidCheckLoginState returns something other than 10, the code advances mTaskQueue and clears the loading state. It never resets the placement-in-progress flag, so later placements can probably be blocked. It also never calls runnableWithObject, so the caller waits forever. On top of that, setLoadingState runs on whatever thread we are on, which is probably not the UI thread. I'll clear the flag with setPlacementInProgress(false) before moving the queue. Then I'll post both the loader update and runnableWithObject.run(null) to the main looper, matching what placeBet already does. Passing null matches the "no result" meaning. Callers need a look to confirm they handle null.

In the polling response handler, an accepted betslip goes through handleAcceptedPlacement. Any other outcome just returns, and polling does not restart. Adding an else branch that calls resetPollingForBetslip keeps polling alive. Because the reset now shuts down the previous executor, calling it again from within a polling task is fine. One catch: shutdownNow interrupts the current worker, which may be the thread running this callback. Since the call comes last before returning, that should be harmless, but I'll double-check that nothing after it depends on the thread not being interrupted.

Finally, the error handler checks getCurrentSlipData but then stores getErrorSlipdata. That is a plain mismatch, so I'll store the current slip data that was checked.

Tests should cover several cases. Repeated resets must leave at most one live executor, and the old one must end up shut down. A non-visible reset must leave none. An invalid snapshot must clear placement-in-progress and call the callback exactly once with null on the main thread. A non-accepted poll result must restart polling. An error result carrying current slip data must store exactly that value.